Fetching a scan file over HTTP from the device can hang forever if the device accepts the connection but then stops sending data. A non-OK reply also leaves the connection open. Reads should time out like connects do, and failed requests should release the connection.

Right now the connection in HttpScanFile gets a connect timeout from BasicRestContext but no read timeout. If a device opens the socket and then stalls, getResponseCode or any later read of the stream blocks with no limit. BasicRestContext already exposes getSoTimeout next to getConnectionTimeout, so I'll apply that as the read timeout. That keeps both limits coming from the same place rather than hardcoding a value here.

In the non-200 branch the code throws without disconnecting. The comment says the caller never assigns the field in that case, so nothing else can close this connection and it leaks. I need to read getResponseMessage into a local before calling disconnect, because the message comes from the connection, and only then throw. The exception text stays the same. A test should check three things: a stalled server produces a timeout rather than a hang, a non-200 reply still raises IOException with the code and message, and a retry after that failure opens a new connection.